Every back-end test that needs Tomcat copies the whole tomcat directory into its server home and rewrites the port in server.xml by hand, because the server never applies WEBSERVER_PORT to the web server. That copying is slow and repeated in each test, and fixed web ports can collide. The server should use the configured WEBSERVER_PORT, and tests should start it the same way the README does. The failover test should also cover two more cases: the standby's status row, and an old primary that restarts after a takeover and must wait as standby rather than claim the primary role.

Today FailOverTest's home setup walks the project's tomcat directory and copies every file into the home, skipping work and logs. It then patches server.xml so that port 8080 becomes base + 3. Its start method builds its own java command line with -Dcatalina.home=tomcat (relative to the home) and -Dserver.home. RunJSPModuleTest repeats the same copy and patch for port 15080. Both exist for one reason: the server process takes its web port from a file instead of from the WEBSERVER_PORT parameter.

The fix belongs in the server and in ServerHome, not in each test. NmsUtil will turn a WEBSERVER_PORT parameter into the webserver.port system property. ServerHome will pick a free port, set WEBSERVER_PORT from it, and expose it as webPort. ServerHome.start will point catalina.home at the one absolute tomcat directory and pass server.home, matching how the README launches the server. With that in place, FailOverTest.start reduces to home.start, and the copy loop, server.xml rewrite and related imports go away. I still need to check that the shipped Tomcat configuration actually reads webserver.port; otherwise nothing moves the port. I could keep the per-test copy and only swap the fixed port for a free one, but that leaves the duplication in place and still tests a different launch path than users run.

The main edge case is that every server home now shares one catalina.home. The old FailOverTest copy deliberately skipped work and logs, so each home had its own. The primary and standby run concurrently, but the standby waits with its modules stopped, so probably only one Tomcat runs at a time. That is worth confirming, because shared work or logs directories could collide. Because the port now comes from a free socket, NmsMainBETest has to compare the failover row's web port with home.webPort instead of 8080.

NmsUtil also changes: startFailOver now runs for every non-remote-poller server, and primaryRole is forced true when FAILOVER is off. A plain server will therefore always write its BEFailOver row. DropSchemaTest can then drop its manual insert and check instead that no table at all is left. Tests that start the full shipped process list, such as RunJSPModuleTest and DropSchemaTest, also need their own TRAP_PORT so they do not clash.

For FailOverTest, I want to pin down more of the role handoff. Once the standby registers, its FailOverDetails row for ServerMode 'STANDBY' should read Status STANDBY. After the takeover, the old primary is started again from its own home. It should see the new primary alive and register as its standby, so its rows show "24001 STANDBY 24003". The rows should still show the new primary as "24011 PRIMARY 24013 ", with the trailing space so that a longer port cannot match by prefix.

Finally, a socket to 24001 should fail with an IOException. That shows the restarted server really holds back its back-end port while waiting, and is not just reporting the standby role in the table. The server process is added to the servers list, so the AfterEach cleanup should stop it like the others.